The single-end accessors in the generated association classes, such as InputOperationMessage, repeat the same two-step idiom: they declare a raw Iterator local only to take the first element. I want that boilerplate gone and the first element read directly. This shortens the code and drops an import that only supports it, while the behaviour stays exactly the same.

In InputOperationMessage, two accessors query the associations container for the other end and get back a Collection. One returns a com.sap.coremm.Operation and the other a com.sap.coremm.OperationMessage. If the collection is non-null and non-empty, each accessor creates a raw Iterator, calls next() once and casts the result. Otherwise it returns null. The local variable is never used again, so calling col.iterator().next() inline is equivalent. Once both uses go, the java.util.Iterator import has no purpose and should be removed. I still need to check that nothing else in the file refers to Iterator.

The null and size guard stays as it is, so empty and null results still give null. When there are several elements, the first one the iterator yields is still the one returned. The same pattern appears in many sibling association classes, so I'll apply it there too for consistency. That includes dropping the unqualified Iterator imports where they become unused. No behaviour changes, so existing tests should keep passing. A useful check is that the code compiles with no unused-import warning and that the null, empty and single-element cases still return what they did before.